The notification send path uses muddled parameter names. The Intent is called pKint or pKresId, the intent type is called pKint, and there is a misspelled intentFOrType. This makes the argument order easy to get wrong across the bridge, interface, service and controller. Use clear, consistent names throughout without changing behaviour.

NotificationsServiceBridge implements sendInternalNotification and forwards the arguments unchanged to notificationsListener.onInternalNotificationDelivered. The names it uses are confusing. In the listener interface the Intent is named pKint. In the bridge method the Intent is pKresId and the int type is pKint, so the same name refers to an Intent in one place and an int in the other. Reading the forwarding call, it is hard to confirm that the positions line up. Elsewhere the same value is spelled intentFOrType.

I'm renaming the Intent to intent and the type to intentForType in the bridge, in its listener interface, and in InternalNotifier. I'm correcting intentFOrType to intentForType in NotificationsService and ServiceController. Positions and types stay the same, so callers and behaviour are unaffected. The only risk is a missed spot, and the compiler will catch any reference to an old name. In NotificationsService I also want checkupAddAllowedOrDrop and its cant variable to say what the boolean means, so they become isAddNotAllowed and notAllowed. A test only needs to confirm that the bridge still passes each argument to the listener in the same position and returns the listener's result.